Several names in the network and app-state handling mislead readers. In BaseBehaviour the field holding the network-monitor registration is named like a listener, not a registration. Callbacks receiving a state call it "action", and the start timestamp is called an interval. Rename these so each name says what it holds, without changing behaviour.

In BaseBehaviour, `stateListener` holds the `CallbackRegistry.Registration` returned by `networkMonitor.register`, and `release()` unregisters it. The name suggests the lambda itself, not the handle used to stop observing, so I'm renaming it `networkStateRegistration`. The field is private, so only the assignment and `release()` use it. Renaming it to just `registration` would be shorter, but it says nothing about which monitor it belongs to.

This is part of a wider naming cleanup. In BreathMonitor, both register lambdas call their parameter `action`, but they receive a `NetworkMonitor.NetworkState` and an app state, so `state` fits. In TormeraAds, `breathInterval` is really `AppContainer.startTimeMs` and is passed to BreathMonitor, whose comments speak of initializeTime, so I'm renaming it `initializeTime`. Nothing changes at runtime: the analytics payloads, the early return on disconnect, and unregistering in release stay as they are. The existing tests passing after a rebuild is enough; no new test is needed.